The free-collage sticker screen no longer matches the rest of the app. Its strip of cut photos reads a different folder from the one where the cut screen saves its images, so new cuts probably never show up there. The screen also still calls helpers with unclear names for ads, image loading, thumbnails and round texture icons, while the other screens use the shared ad manager and common utilities. The free-collage screen should list the same cut photos the other screens use, and should behave like them when saving, leaving and creating a collage.

Right now the free-collage activity fills its cut-photo strip from a background task. That task opens `AppPaths.CUT_PHOTOS_PATH`, keeps only plain files, sorts them with `FileDateComparator`, and then builds the strip on the UI thread. The cut screen in `StickerActivity` is moving to save into `AppPaths.CUT_IMAGES_PATH`, and the new edit gallery also lists `CUT_IMAGES_PATH`. So this screen is the odd one out. I'll point the folder lookup at `CUT_IMAGES_PATH` so all three agree on one directory. The existing behaviour stays as it is: a missing folder gives an empty list, and a single new cut is inserted at index 0 so it appears first.

The other problem is the helpers this file calls. Ads go through `com.b.a.a.b(getApplication())` followed by `com.b.a.a.b()`. Sticker bitmaps come from `d_2.a().a(key)`. Thumbnails use the static `PasteItem.loadThumbnail`. The round texture icons are cast to a `RoundedImageView` from the freecollage util package. These names are unclear, and they differ from what `StickerActivity` now uses, which is `com.ads.manager.LicenceManager` with `shouldShowInterstitial` and `showInterstitial`. I'd rather have one ad entry point across screens than keep a second, unclear path alive in this file.

At each of the three ad spots I'll swap in `LicenceManager.shouldShowInterstitial(getApplication())` and `LicenceManager.showInterstitial()`, and keep the surrounding logic exactly as it is. After a successful save, an interstitial shows when allowed and the "collage saved" toast shows otherwise. On the exit branch, the interstitial may show and then `CollageConstants.TEMP_PATH` is deleted as before. In collage-dialog setup, the interstitial may show after the dialog is configured.

For sticker bitmaps I'll call `ImageLoader.getInstance().loadImageSync(key)`. The existing null check still skips keys that produce no bitmap, and the view is still redrawn once after the loop. For the round textures I'll cast the `R.id.circularImageView` view to `CircularImageView` from the util package. That only holds if the layout actually declares that class, so the layout XML still needs a look. A mismatched cast there would crash at run time when the cast runs, not at compile time.

For thumbnails I'll call `loadThumbnail` on an instance, `thumbnailCache`, rather than the static `PasteItem` method, the same way `ImageGridAdapter` does. I need to make sure that field exists in this activity and is built with a context before either strip-building path runs, both the single new cut and the full list. Otherwise the first thumbnail load hits a null. I should also check that nothing else in the project still relies on `CUT_PHOTOS_PATH` or `CUT_PHOTO_DIR`. Any leftover use would split the photos across folders again.

A Robolectric test should pin down the folder agreement. It would put a file into `CUT_IMAGES_PATH`, launch the free-collage activity, let the loading task finish, and assert that `linear_layout_cut_photos` has one child per plain file in the expected order. A second case would start with no folder at all and assert the strip is empty without a crash. It is also worth checking that the texture strip inflates, since that exercises the `CircularImageView` cast.